The math element classes still take the old `LayoutBase` type in their measure, draw and property-application methods. Meanwhile, the rendering layer now passes a `DrawingCanvas` around, so the classes no longer line up with it. `Function` must accept and work with a `DrawingCanvas` the same way the other math elements do. Then equations containing functions will again compile and measure and draw as they did before.

Right now `Function` imports `com.fenlerel.office.word.view.canvas.LayoutBase` and uses it as the parameter type in three places. The private `applyProperties` takes it. So do the overrides `measureContent` and `drawContent`. `drawContent` hands that same object on to `functionPart.draw(dm, layout, xOffset, yOffset)`. The sibling math elements are moving to `DrawingCanvas`, including `EquationArray`, `Fraction` and `Bar`, and the `MathElement` base probably declares the abstract methods with `DrawingCanvas` too. If so, these overrides would no longer override anything and the `@Override` annotations would fail to compile. The fix is just to swap the import and the three parameter types. I keep the parameter name `layout` so the method bodies stay untouched.

I'm not adding an overload or adapter for `LayoutBase`. A second signature would hide missed call sites, not surface them. I also need to check whether this file calls anything on the text paint store. In `Fraction` the getters changed: `getFontAscent` and `getFontDescent` become `getAscent` and `getDescent`, and `getColor` becomes `getTextColor`. Any such calls in `Function`'s bodies need the same rename. A compile is the main check here. A rendering test should confirm that a function element still measures and draws at the same position and size as before.